The observer dispatcher still calls Edition helpers in their old form. For the address and card-success fragments it passes the view model to an overlay setup helper, and for the KYC options fragment it calls a static-style handler. These calls need to match the current Edition APIs so the overlay and KYC post-response wiring keep compiling and behaving correctly.

Today, cases 21 and 22 in ObserverDispatcher cast the owner to EditionAddressFragment or EditionCardSuccessFragment. They then call EditionTSPUtils.setupOverlay with the fragment's vm and the NitroOverlayData value. The else branch calls EditionKYCOptionsFragment.handlePostResponse as a static-style function, taking the fragment as its first argument. Other dispatchers are being moved to member and property access in the same pass: fragment.viewModel instead of getViewModel(), and the renamed EditionFaqViewModel.observeOverlay. These Edition call sites probably fell out of step the same way.

I plan to call EditionTSPUtils.showOverlayFullSize on the fragment's own overlay view, since the nullable overlay data belongs to that view and not to the view model. I also plan to call handlePostResponse as a member on the cast owner. I still need to check that each fragment exposes overlay to this class, that handlePostResponse is accessible as a member, and how showOverlayFullSize handles a null value. A test should post overlay data through indices 21 and 22 and confirm that the fragment's overlay shows it. It should also post an EditionGenericFormPostResponse through the default branch and confirm the KYC fragment handles it.